A shared helper class used by the activity, the VPN service, channel handlers and tests has an unclear name, `i_2`, and sits in a Flutter framework package although it is app code. Its members (`c`, `j`, `e`, `o`) are just as opaque. It should live with the app's own tunnel code under a descriptive name, so callers are readable.

Today `io.flutter.plugin.platform.i_2` is built in two ways. One form takes an integer tag plus an object: 0 with the layout registry in `EngineTest` and with the activity for the account-link codes channel, 3 with a consumer in `connectFlow`, 5 with the VPN service for `retryTask`. The other form takes only the activity. Callers then reach into it through `c` for the SharedPreferences, `j` to install an update, and static `e` and `o` for session handling. I'm moving it into `app.tunnel` as `HostHelper`. The field becomes `target`, and the methods become `installUpdate`, `decryptSession` and `sessionKey`. The integer tags suggest splitting it into one class per role. That is a bigger behavioural change, though, so I'm keeping the constructors and the dispatch as they are and only renaming.

Every caller has to follow. That covers the Java and Kotlin imports, the fully qualified cast in `BackgroundTask`, and `ClearStorageTask` and `VpnChannelHandler`, which are already in `app.tunnel` and just drop their imports. While I'm in `MainActivity` I'm also moving `PermissionRequestGate` into `app.tunnel`. In `EngineTest` only the import and the `PlatformBridge` construction change. Its existing checks on how `updateWindowLayout` reaches the registered listeners should stay the same and keep passing. That confirms tag 0 still behaves as before.